The speed list screen renders its rows with the wrong row composables. The download-task list and the plain item list both draw their entries with row content that doesn't match what they hold. The item list also derives its keys from a key function that probably doesn't fit its items. While more entries are loading, the trailing slot after the rows shows nothing at all. Each list should render its own row type with matching keys, and show a visible loading row at the end.

SpeedListContent builds two LazyColumn bodies. The first reads context, two actions, the coroutine scope and the state, and passes them to screens.ListRowItem. That class appears to be a generic row, not one built for download tasks. When the flag state is true, the list appends TrailingSlots.item, whose lambda returns Unit and composes nothing. The second body keys its items through RowKeyLambda(5), wrapped in IndexedActionLambda with index 11. It uses ItemTypeSelector(19) for content types and draws each row with screens.ItemRowContent.

The fix is to point each list at the row composable that matches its data. The first list gets DownloadTaskRowContent, which takes the same six arguments (items, both actions, scope, context, state). The second gets app.ui2.ListRowItem, which takes the items, the three actions and 0. Keys come from ItemMapper(13) instead of RowKeyLambda(5). I'm trusting that selector 13 is the key mapping that fits these items, and I still need to check that. I'm keeping IndexedActionLambda, ItemTypeSelector and the Z.d_2 group keys unchanged. Count, keys and content types still come from one list snapshot, so they stay in step. TrailingSlots.item changes alongside this to use the shared loading label from ButtonLabels, keeping its group key -1057436198.

The swapped imports have to resolve to the app.ui2 classes, and screens.ListRowItem must not be picked up by mistake. I still need to check whether ItemRowContent and RowKeyLambda have any other users before I treat them as dead. A test should cover three things: each list renders its proper row per item, keys stay distinct and stable when the items change, and the loading row appears only while the flag is true.